The membership page no longer lines up with the reworked profile base page: its visibility hook and its extra-items hook no longer match what the base class calls. The trial card should still slide in whenever the page becomes visible, and the "订单信息" row should still appear and open the order list.

Right now MembershipController overrides onVisibilityChanged to rerun the trial card's slide-up each time the page shows for an eligible user. It defines addExtraItems as an extension on BaseLinearLayout, and its addRow callback takes the row as an explicit parameter v. The profile base page probably now drives this through onSelectedChanged and an addExtraItems that takes the layout as a plain parameter. addRow probably hands the row to its block as the receiver. So the old overrides would either fail to compile or never be called.

I will follow the base class rather than add adapters that keep the old names. The card logic moves unchanged into onSelectedChanged. The row is styled and wired through the receiver. The redundant public modifier goes too. Any other ProfileBasePage subclasses still need a look. A test should check that selecting the page restarts the card's slide-up, and that tapping the orders row opens OrderListPage.